The Git log window has no Changes view. Selecting a commit in the graph should show what that commit changed as a unified diff, narrowed to the file picked in the Files view when there is one. The view should let the user step between changes and copy them. The compare view we already have is the natural thing to reuse, but today it can only be built inside a full compare window, because it insists on that window's whole action handler. It also gives outside code no way to reach its editors. The compare view should be usable from the log window without that baggage.

Right now the FileViewBase constructor takes an ActionHandler. As far as I can tell, the only thing the view and its PostChangeViewBehavior need from that handler is what to do after a change has been applied to one of its nodes, for example moving the focus to the editor. Any host must therefore supply a complete ActionHandler just to answer that one question. The Git log's Changes view is a different kind of window. It registers its own actions in the window's action map and has no compare-window handler to pass.

I plan to narrow the dependency to a small functional interface, PostChangeBehaviorSource, with one method that returns the PostChangeBehavior. FileViewBase keeps the source in a final non-null field and offers a public getPostChangeBehavior that asks the source each time instead of caching the answer, so a host that changes its setting is still followed. PostChangeViewBehavior takes the same interface in place of ActionHandler. A compare window can keep passing its existing handler, provided ActionHandler implements the interface. That still needs a look, along with every place that constructs these classes. I keep the constructor parameter's name, actions, so that existing subclasses read the same. I prefer this to a second constructor, or to a stub ActionHandler inside the log view: a stub would carry a pile of meaningless methods and would break silently whenever the handler grows.

The Changes view also needs the StyledText editors of both panels, for example to listen to edits or to wire up copying and menus. Today only getTextPane exposes the left DiffPanel, and nothing exposes the right side. I will add getLeftStream and getRightStream, which return leftPanel.getEditor() and rightPanel.getEditor(). That is cheaper than widening access to the panels themselves.

The per-side state that setLines and setDiff accept is moving from ChangeKind to BlockMode. That type appears in the callers' signatures too: ChangesPreview.showContent and its clearing call, PreviewSync, and DiffContent with its EMPTY constant. All of them must move to BlockMode together, including each use of NONE, or nothing compiles. I also need to check that BlockMode has the values the view switches on, and that any code reading leftState or rightState further down in setDiff still behaves as before.

For tests, I want to pin down three things. A FileViewBase built with a lambda source reports exactly what that lambda returns, and it follows a change in the source's answer. Both editor accessors return the panels' actual editors, so text typed into the right editor shows up in the right-side text. An empty preview built from BlockMode.NONE on both sides, either through DiffContent.EMPTY or through the clearing path, still renders as an empty diff.